In the address screen's alert dialog, the message text's alignment is set with the bare number 8388611. A reader cannot tell what alignment that means. The value should be written in the framework's own named form, so the intent is plain and the dialog still looks the same.

In AddressActivity, the customizeView override finds the dialog's message TextView and calls setGravity(8388611). It also sets the text size to 14 and adds bottom padding to the scroll view. The number 8388611 is the platform's value for Gravity.START, so the text starts at the leading edge. That way of aligning handles right-to-left layouts, unlike LEFT. I want to swap in the named constant and import android.view.Gravity. I don't want a different value such as LEFT, because that would change how the dialog behaves in RTL locales.

The same cleanup is being done in other places: PopupDialog's width and gravity, and the window flags for keep-screen-on and hardware acceleration. It makes sense to keep these consistent. The compiled value stays identical, so nothing changes at runtime. A test would only need to check that the message view's gravity still equals Gravity.START, which holds in both LTR and RTL.